The fenced location's pages each carry their own copy of the same toolbar button action. The resident summary page and the feed history page both define an abstract action with an icon and a tooltip key, whose handler runs the work and shows any failure in the error dialog. The two copies are word for word alike, so a fix or tweak to one (how errors are logged or shown, how tooltips load) can quietly miss the other. I want one shared action type that both pages use, with the same look, tooltips and error handling as now.

Today ResidentSummaryPage declares an inner abstract ResidentAction extending AbstractAction. Its constructor passes an empty name and the icon to super, sets SHORT_DESCRIPTION from UIConstants.loadString(tipKey), and actionPerformed calls the abstract perform() in a try block. Any Throwable goes through LogService.error and then RanchManagerErrorDialog.displayError. FeedHistoryPage has FeedAction, and judging by its constructor and its abstract perform() throws Exception it is the same class under another name. Nothing makes them differ. It is duplication, and it will drift.

I am keeping one copy, not adding a third class. FeedHistoryPage's action already lives next to the other page code, so I rename it PageAction, give it a short javadoc saying it is a button action of the fenced location's pages and that failures go to the error dialog, and make it static. The static part matters. As a non-static inner class, every instance is tied to an enclosing FeedHistoryPage, so ResidentSummaryPage could not create one from its field initializers without a FeedHistoryPage instance. Made static, it carries no outer reference. Its body only uses static helpers (UIConstants, probably also LogService and the error dialog), so it needs none. A separate top-level file would be tidier, but it means a new file for a small class. Nesting it in FeedHistoryPage keeps the change contained.

In ResidentSummaryPage, m_newAction, m_endAction and m_deleteAction become anonymous subclasses of FeedHistoryPage.PageAction. The icons and tip keys stay the same: I_NEW with S_NEW_RESIDENT_TIP, I_EDIT with S_END_RESIDENT_TIP, I_DELETE with S_DELETE_RESIDENT_TIP. Their perform() bodies stay as they are. They override a package-private abstract method, so both classes must stay in the same package. They share UIConstants from the location package, so they probably do. Their perform() methods declare no exception, which is a legal narrowing of the parent's throws Exception. The bodies can still reach the page's fields and methods, because an anonymous class created in an instance initializer captures the enclosing ResidentSummaryPage whether or not its superclass is static. The imports that only the old inner class used go away: AbstractAction, Action, Icon, ActionEvent, LogService and RanchManagerErrorDialog. The field types are public, so any outside code that names ResidentAction or FeedAction needs a look. Probably it only touches these fields as Action.

Inside FeedHistoryPage, m_newAction, m_editAction and m_printAction switch to the new name, with no change in behaviour.

A test should check that each resident action still has an empty name, the expected icon and the tooltip string from its key. It should also check that a perform() that throws leads to the error dialog path and does not reach the Swing event thread, and that the feed page's actions act exactly as before.